When the game runs in a language other than English, the sell list can overflow its category column. The column is sized from the string 524 drawn in font 4, and the rarity labels or the ID heading may be wider than it. The menu test should catch translations that break this layout, so each language is held to the English widths.

MenuTest already walks through the six languages. For each one it reads the `strings` table from GameCanvas and measures every text through a `getTextWidth` method handle. A method handle is used because the MIDlet class loader refuses reflection's generated accessors. That loop only checks that measuring does not fail. It does not compare any widths, so a translation can make the sell list's category column spill over and the test still passes. The layout probably takes the column width from `strings[524]` in font 4 and places the rarities 521–523 in that column. The ID heading 482 probably sits in a slot built for the English "NO.".

While the language is English (lang 0), I record the font-4 width of 524 and of 482 as reference limits. For each language, the test should then require three things. The width of 524 must be no more than the English width. Each of 521, 522 and 523 must fit within that language's 524 width. The width of 482 must be no more than the English heading's width. I measure everything with the existing `width` handle, using font 4 to match the sell list. Each assertion names the offending string in its message, so a failure shows which translation overflows.